The circle-clipping draw callback still gets its path from a helper named DeletedSentinel and relies on the vague DrawTransform and ClipCanvas types. The name hides what the helper does. The callback should use the same meaningful path and drawing-context names that the other draw callbacks are moving to, so the drawing code reads consistently.

The invoke method builds the clip shape step by step. It takes a fresh Path2 from DeletedSentinel.newPath() and lazily creates the RectF bounds on it if none exist. It sizes the bounds to the diameter and adds an oval using DeletedSentinel.pathDirection(1). It then saves the draw context, clips its canvas to the circle, applies the brush, and restores the state in a finally block. The logic is fine. The problem is naming: DeletedSentinel says nothing about making paths, and the context and canvas types are opaque. Other callbacks are switching to PathFactory, DrawContext and CanvasHolder, so this file has to follow or it will stop compiling.

I keep the behaviour exactly as it is. The lazy RectF creation stays, the direction argument stays 1, the clip op stays 1, and the restore still sits in finally. The work is only renaming, so I am not restructuring anything. Some callers use PathFactory.create() and others use newPath(); this file keeps newPath(). A test should check that the brush output is clipped to a circle of the given diameter and that the saved state is restored even if applyTo throws.